Two brightness checks in BrightnessOperation misread sysfs. The virtual-key state is read from a path with a stray leading space, so it never matches the real file and the "not 0" branch fires regardless of the actual switch state. The low-brightness check compares one character code instead of the numeric brightness. Both checks should reflect the actual sysfs values.

Right now the power-save branch calls readTxtFile(" /sys/bus/platform/devices/sys_switch.0/virtualkey"). Because of the leading space the path is wrong. readTxtFile probably returns "" when it cannot read the file, which is the same behaviour the nearby comment describes for the brightness file. So the check against "0" is almost always true, and the scan-key dim logic runs whatever the virtual key state is. Dropping the space fixes it. I should still confirm whether readTxtFile keeps a trailing newline, because the comparison with "0" may need the same replace("\n","") treatment the brightness read uses. The second problem is in the screen_mode path. It opens a FileReader and tests fr.read() > 10. read() returns the code of the first character, not the number, so any readable value, even "0", passes the test. The reader is also never closed.

I'll reuse the readTxtFile-then-parseInt pattern already used at the top of the method. That keeps parsing consistent and lets me drop the FileReader import. One edge case: an empty or unreadable file now throws NumberFormatException from parseInt, where before an empty file meant a junk comparison. I should check that the surrounding try catches it. Tests should pin both cases: brightness "5" skips setBacklightBrightness and "200" calls it; virtualkey "0" skips the dim branch.